When a SmartAuth server call fails in SetPasswordCommand and the sibling gRPC-backed commands, the error is logged with a bare numeric level of 1. Readers have to know what that number means, and it is easy to get wrong. The error-level logging should say plainly that these are errors, with the same behaviour in every command.

In SetPasswordCommand, the catch block for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls LoggerHolder's log service as log(1, "Error while call smart auth server", e) and then returns an EmptyResponce with ResultStatus.ERROR. The 1 is probably meant as the error level of the OSGi LogService, but as a literal it is opaque. The same copy-pasted call sits in RegisterUser, RegisterUserConfirmation, ChangeAgreement, SignAgreement, ResetPassword, ResetPasswordConfirmation, CheckAccountStatus, GetAgreementText and RegisterDevice, so I fix all of them together rather than just this one.

I am using the existing org.osgi.service.log.LogService.LOG_ERROR constant rather than defining a local constant or wrapping the logger. The log service already speaks that API, so adding an import is the whole cost. A local constant would just duplicate it. Because LOG_ERROR should equal 1, runtime behaviour should stay the same: the message, the exception and the returned ERROR response are untouched. It is still worth searching the rest of the project for other literal level arguments. There is little to test beyond a check that failures are logged at the error level.